The chat screens' base activity now builds on the app's own base activity rather than UIKit's UI activity. The chat code still needs what UI used to give it: a toolbar found by id and titled from its options, a way to read that toolbar back, a subtitle, and a way to put a fragment into its container. Without these the message screens cannot set their title or subtitle, and cannot show their content fragment. They should behave as before on the new base.

BaseMessageActivity extends BaseActivity but still imports UIKit's UI. Its helper addRightCustomViewOnActionBar takes a UI as its first parameter, even though the screen is no longer a UI. The session code probably calls setToolBar, getToolBar, setSubTitle and switchContent on its host activity, since those are what UI offered. Those calls have nothing to land on now.

I don't want to go back to extending UI, because the app's BaseActivity carries its own setup. Instead I'll give BaseMessageActivity the small set of methods the chat screens use. It keeps one Toolbar field. setToolBar finds the toolbar by id and sets the title from ToolBarOptions: titleString when it isn't null, otherwise titleId when it isn't 0. getToolBar returns that field. setSubTitle does nothing when no toolbar was found, so a layout without one doesn't crash. switchContent replaces whatever sits in the fragment's getContainerId() with the given TFragment, commits with commitAllowingStateLoss, and returns the fragment. The helper's parameter becomes a plain Context so it no longer depends on UI. The UI import goes away in favour of ToolBarOptions and TFragment. setToolBar does not call setSupportActionBar. Whether any chat code expects an action bar still needs a look.

Other places that cast the host to UI, or that pass the activity into addRightCustomViewOnActionBar, need checking too. A test should pin down four things. A string title wins over a resource id. An id of 0 leaves the title alone. setSubTitle is harmless when no toolbar exists. switchContent leaves the given fragment attached in its container.